In the Alignment fragment, the drag-highlight code picks between setBackground and the deprecated setBackgroundDrawable by comparing the SDK level to a bare 16. That magic number hides which release it refers to. The version gate should read as the named platform release, with unchanged behaviour.

In the drag listener, onDragExited clears the highlight on inactive cards (those where pCurrent.isNoConvocado() is true). onDragEntered sets a ColorDrawable with alpha 153 as the card's background. Both places branch on Build.VERSION.SDK_INT >= 16. Above that level they call setBackground, and below it they fall back to setBackgroundDrawable. The logic is correct, but the literal 16 makes readers remember that it means Jelly Bean. Lint also tends to prefer the named constant for version checks.

I'm replacing the literal in both branches with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays >= and both branches stay the same, so devices at exactly API 16 still take setBackground. I'm not wrapping this in a helper or raising minSdk, because that would be a larger change than a readability fix calls for. No test should change: highlighting and clearing on drag enter and exit must behave as before on devices both below and at or above API 16.